After a user edits their profile and goes back, the 我的 tab keeps showing the old details, such as the old nickname, until something else refreshes it. The tab should show the saved changes as soon as the user returns from the editor.

Today the editor finishes with Activity.RESULT_OK after a successful save, and the test only checks that result code. Nothing checks what the tab shows afterwards. LoginUserFragment has no onActivityResult, so the result goes nowhere. The fragment probably gets its user info only from a broadcast, such as the one sent around login, and there is no such trigger after an edit. I'll give the fragment an onActivityResult that, for requestCode 1000 with RESULT_OK, re-reads userModel from YaoWooApplication and calls showUserInfo. I still need to confirm that 1000 is the request code used when the head row starts the editor. A cancelled or non-OK return leaves the display as it is.

I'd rather use the result the editor already returns than add another broadcast. The tab opened the editor, so the result reaches exactly the screen that needs to redraw. In the test, the login broadcast goes out 500 ms after login and could hide a missing refresh. So myTab first passes 500 ms, which lets only the editor's result update the tab. After the back press, the test hands the editor's result to tabs and asserts that fragment_user_nick reads "小咬".